The hand-written factory files in app.viewmodel2, which mirror what Dagger generates for the view-model factories, carry many imports they never use. These include lifecycle, coroutine, event, result and model types. They cause compiler and lint warnings and hide each factory's real dependencies. Only the imports each file actually uses should remain.

These files only describe what Dagger generates for a view model's factory. For ArtistDetailViewModel2 that is the factory built from create's arguments plus the injected providers. Yet the file still imports MediatorLiveData, MutableLiveData, ViewModel, viewModelScope, EventFactory, Event, Result, SchemeTransitionList, HttpResponseException, the Item* model classes, launch and Logger. Those look copied over from the view model's own source, and nothing in the factory refers to them. What the factory does need is the use cases (ArtistUseCase, FavoriteUseCase, InAppReviewUseCase), Provider, ApiErrorHandler, ArtistDetail and SchemeTransition. I keep exactly those.

I go through the sibling factories the same way and keep only the types each one uses. Aliased imports need care. The ResourceProviderImpl alias AndroidResourceProvider stays, but the ResourceHelper alias goes unless something in that file still uses it. Removing an import can't change behaviour, so there is nothing to test at runtime. The check is that every file still compiles and the unused-import warnings disappear. If a removed type turns out to be referenced somewhere further down a file, compilation will catch it.